The marble game's help-text test checks by hand that every wrapped line fits the panel and that no word is split. The shared shooter test base already runs the same checks inside its wrap test. The two copies can drift apart, and the marble test hard-codes its width. Both should share one definition of "wrapped correctly".

In the shared wrap test in ShooterJobs, one loop asserts that each trimmed line's textWidth is within helpWidth. A second loop asserts that each word of the input appears whole, padded with spaces, in some line. Between those loops sits one of two checks that belong only to this test, that the line before "Stop " ends with "shorten.", and after them comes the other, that the output has at least seven lines. MarbleTest repeats the fit and no-split loops itself, calling FontRenderer.measureString directly and comparing against a literal 130.

I'll move the two generic loops into a protected assertWrapped(lines, words) on the base class and keep the two test-specific assertions in the wrap test. MarbleTest can then call assertWrapped. For that to work, it has to set helpWidth to 130 and override textWidth to use measureString. A parameterised helper fits better than a copy in each game, because both checks depend only on textWidth and helpWidth, and subclasses already supply those. The test should still catch any line wider than helpWidth, and any word from the input that does not appear whole in some line.